The purchase screen in settings cannot buy anything. It always says "当前状态：未付费" and "暂不支持购买", even for a user who has already paid, and it offers no way to buy. Now that the back end handles sign-in and purchases, the screen should show whether the seed-download feature is actually bought. It should let the logged-in user buy that feature, and it should show the back end's answer to the purchase. Otherwise users cannot buy the feature from the app, and they are told the wrong state.

Right now `PayActivity` builds a column from two fixed texts made with `SettingViews.text`. Nothing on it reads the user's real state or talks to the back end. That was reasonable while no purchase call existed. Now `CommonApiService` is gaining a `pay` call that takes a `FeatureEnum` name, so the screen can do real work. It should show the current state, offer a button to buy `FeatureEnum.BTSEARCH`, and print whatever message the back end returns.

The service calls block, so the button cannot call `pay` on the main thread. `LoginViewModel` posts through LiveData, but a ViewModel seems like too much for one call on a tiny screen. Instead the click runs the call through `AppExecutors.runNetworkIO` and hops back with `runOnUiThread`. There it writes `response.getMessage()` into a result text and redraws the state.

I'll put the state text in one small helper. It reads `CacheUtils.canUse(FeatureEnum.BTSEARCH)` and sets "已付费" or "未付费". The same helper runs on creation and after every answer, so the two paths can't drift apart. One open point: the state only changes after a purchase if the cached value has been updated by then. I still need to check whether that cache is refreshed after `pay` or only when configs are fetched again. The header comment should also stop describing a screen that only says "not bought".

A test against the back end should pin down three things. A fresh user sees "当前状态：未付费". Pressing the button fills the result text with the back end's message. After that, the state text matches what `CacheUtils.canUse` reports.